A search today opens one source at a time, so a user who types a word such as "风景" has to visit each search activity separately to see what every source returns. What is wanted is a single "search all" screen, opened with the keyword in the "key" extra. It should show seven tabs in a pager, and each tab should list the results its source finds for that same word. Every tab should actually populate when the user swipes to it, so one query covers everything the app can search.

Each source currently lives in its own activity: SearchBaiduPicActivity, SearchSougouPicActivity, SearchFragment1Activity and others. The tabbed screen needs each of those searches as a fragment that can sit in a pager page. So I am writing fragments such as SearchMeizuFragmentNative, SearchAndroidSPBZFragmentNative and SearchAndroidVideoDetaiFragmentNative. Each one inflates tab_search, reads the word from its "position" argument and pages through its own endpoint. Each keeps the same checks the activities do: a toast on a Wi-Fi proxy, and a toast when DownloadGuolvData.guolvString contains the word. SearchAllActivity is built from these fragments plus existing ones such as SearchBaiduragment and SearchDuiTangFragment.

In this test class, the existing test already proves that single fragments toast on filtered or empty words. What is missing is a check that the assembled screen wires every tab correctly. I build SearchAllActivity with the "key" extra and find R.id.view_pager. I assert the adapter count is 7, then step through each index. For each one I call setCurrentItem, idle the main looper, fetch the fragment with instantiateItem and wait until its page shows more than zero items.

The pages do not share one layout shape. The new fragments use a RecyclerView inside a SwipyRefreshLayout. Older tabs may use a GridView or another AbsListView, so I am not hard-coding view ids. Instead, a small recursive helper called shown finds the first RecyclerView or AbsListView under the page and returns its adapter count. It returns -1 when there is none, so the search moves on to the next child. I need new imports for ViewPager, ViewGroup, AbsListView and the SearchAllActivity class. A page whose fragment view is still null would fail the wait, which is the right result. The test should fail if any tab is empty or missing.